Ads across the app are requested through an in-house `ads.BannerRequest`/`BannerRequestBuilder` wrapper and an unclear `y4.a_2` type, not the Google Mobile Ads API. The home banner and the interact interstitials should request ads directly through the standard SDK, so ad code is readable and maintainable.

In `Hom.onStart` I build a `BannerRequest(BannerRequestBuilder(5))` and pass it to `mAdView.load`, even though `mAdView` is an `AdView` from Google Mobile Ads. The same wrapper shows up in `HomeStateHandler`, in `Interact`, and in `adLoadCoroutine`, where interstitials also go through `y4.a_2`. It is unclear what the `5` means. The extra layer makes the calls hard to follow. So I use `AdRequest.Builder().build()` and `AdView.loadAd` here, and `InterstitialAd` with `InterstitialAd.load` in the interact code. I use one shape everywhere rather than keeping the wrapper in some places.

The `5` argument goes away. I should check that nothing relied on it, and that `AdLoadCallback` now matches the SDK's interstitial load callback type. Once no callers remain, the `ads.` imports can go, and probably the wrapper too. A check should confirm the banner still loads on start, and only loads from the state handler while it is hidden.